When the splash screen's link lookup fails, for example with no connection, the app only logs the error and the Splash screen sits there with nothing to do. The user needs to see that something went wrong and be offered a retry, rather than being stuck.

In LinkResultCallback, type chooses how target is cast. Type 2 means a ShortLinkActivity. Every other value means a Splash. In onFailure the default branch only calls Log.e with the throwable's message, so a failed call leaves the Splash screen with no feedback and no way forward. The class comment says that onFailure "only logs" and the inline comment says that a failure is "only logged". The fix keeps the log, casts target to Splash and calls showRetry with the something_went_wrong string. The string comes through the Splash's own getString, so it follows the activity's resources.

This matches the other callbacks I'm touching, which now surface failures instead of swallowing them. The comments need rewording so they no longer promise logging only. showRetry probably still needs a look on Splash to confirm it exists and is safe to call from a network callback. A test should pin down that a non-2 failure shows the retry with that message, and that type 2 is left alone.